The message list screen wires its pull-to-refresh and load-more through calls that are hard to read: a parameter type called f_2 and single-letter methods on the refresh layout. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. Probably it also no longer builds against the refresh library the project now uses. The other list screens are being moved onto that library's public API, and this screen should match them. Refresh, load-more and their finish calls must behave exactly as they do today.

Today MessageListPresenter registers its listeners with binding.refreshLayout.C(this::onRefresh) and B(this::onLoadMore). The handlers take a parameter of type f_2. After a first-page request, in both onError and onNext, it calls p(). After a next-page request it calls k(). From the call sites I read C and B as the refresh and load-more listener setters, p as finish-refresh and k as finish-load-more. These names are unclear, and the presenter depends on them directly. CommonProblemPresenter uses the same pattern, and NearbySitePresenter uses it with a RefreshEvent parameter type instead of f_2, so I am moving them together.

The fix is to call the refresh layout through its named API. I register with setOnRefreshListener and setOnLoadMoreListener. The handlers take the library's RefreshLayout interface. I swap p for finishRefresh and k for finishLoadMore at each spot. I keep the method references rather than changing them to lambdas. A lambda would add nothing, and the signatures only need the parameter type to match the listener interface. The ordering stays as it is. In the first-page onNext, finishRefresh still runs before the isSuccess check. In the load-more onError, page is still stepped back before finishLoadMore and the toast.

The params maps change from Map to HashMap. That is probably because the ApiRequests methods now declare a HashMap parameter, since MessageDetailPresenter makes the same change, and I should confirm that against ApiRequests. Once that is done, the java.util.Map import is unused and goes. The f_2 import is replaced by the RefreshLayout import. The toast still passes the raw resource id 2131755200. I leave it for now, though an R.string reference like the one CommonProblemPresenter uses would be clearer.

A test should pin down four things. A pull triggers loadFirstPage, and a load-more triggers loadNextPage. finishRefresh is called on both the error and success paths of the first page. finishLoadMore is called on both paths of the next page. On a load-more failure, page is rolled back so the same page is fetched again. The state view should still show loading first and then error, empty or content as before.